The large spectrum view crashes or misbehaves around surface teardown and recreation. When the surface is destroyed, the native renderer is freed while the GL thread may still be drawing with it, and its id is kept afterwards. A later surface change then destroys that id a second time, or does nothing because it assumes the renderer still exists. Setting the background colour before a renderer exists, or moving the crossfader during teardown, also reaches the native layer with a stale or invalid id. The renderer's lifecycle must be robust across destroy, rotation and recreation.

Right now `surfaceDestroyed` saves the spectrum mode and, in freeze mode, the freeze position through `mSSDeckController`. It then calls `destroyLargeTimeSpectrumRenderer` and only afterwards calls `super.surfaceDestroyed(holder)`. The superclass call is what stops the GL thread from using the surface, so until it returns, frames can still be rendered against a native renderer that is already gone. `_jniRendererId` is also never reset, so every later caller still sees what looks like a live id.

That stale id leads to the other failures. `onSurfaceChanged` in the renderer only acts when `_jniRendererId` is not `INVALID_RENDERER_ID`. In a non-portrait orientation it unconditionally destroys that id and calls `onSurfaceCreatedMethod()`. After a teardown this means a double destroy of the same native object. If the id had been cleared properly, the check would instead skip recreation entirely and leave the view with no renderer. `setSpectrumBackgroundColor` passes `_jniRendererId` to JNI with no check at all. `onCrossFaderValueDidChanged` checks the id but does so while another thread may be swapping it out.

I want the destruction to happen after the superclass has stopped the GL thread. I considered simply moving the existing destroy call below `super.surfaceDestroyed`. But the validity checks on the holder and surface only make sense before the teardown, so I capture the id in a local, do the state saving where it is now, and then, after the super call, clear `_jniRendererId` and destroy the captured id. Both of those steps happen inside `synchronized (sSurfaceCreatedLock)`. That lock already exists, and using it keeps clearing and destroying atomic with respect to recreation on the GL thread.

In `onSurfaceChanged`, the outer condition widens so the block also runs when the id is invalid but the orientation is not portrait. That is exactly the state after `surfaceDestroyed` has released the renderer. The viewport is still set. Inside the non-portrait branch, under the same lock, I destroy the old renderer only if the id is still valid, reset the id, and then call `onSurfaceCreatedMethod()`, so no other thread observes an id between destroy and recreation. I need to confirm that `onSurfaceCreatedMethod` assigns `_jniRendererId` and does not itself take `sSurfaceCreatedLock` in a way that would deadlock. A re-entrant monitor on the same thread would be fine, but it is worth checking. In portrait with an invalid id, nothing in this method runs, and the code after the branch, which probably depends on a live renderer, is not reached either. The comment there should now say that this path also runs after teardown.

For the callers, `onCrossFaderValueDidChanged` moves its whole body inside the lock, so the id it reads cannot be destroyed mid-call. `setSpectrumBackgroundColor` gets a surface validity check and an id check before it reaches JNI, so calls made before the first renderer exists or after teardown become no-ops rather than native calls with `INVALID_RENDERER_ID`. I should check whether callers expect a colour set early to be applied later. If so, it probably needs to be reapplied when the renderer is created.

A test should cover these cases. First, destroy the surface while rendering is active and check that no native call uses a freed renderer. Second, after a destroy, rotate to landscape and check that exactly one new renderer is created and the old one is not destroyed twice. Third, move the crossfader concurrently with surface teardown. Fourth, set the background colour before the surface exists and after it is destroyed, and check that neither call reaches the native layer. Finally, check that the freeze position saved on destroy is still recorded before the renderer goes away.